This file no longer compiles. SearchFragment has been moved out of the common fragment package into the rank package, and RetryListener is now nested inside ErrorPageView, not a standalone type in core.view. The file needs to build against the new locations with its behaviour unchanged.

The file imports SearchFragment from com.pelmebex.common.fragment and RetryListener from com.pelmebex.core.view. Both types have probably been relocated elsewhere in the project. SearchFragment now seems to live in com.pelmebex.rank, and RetryListener is an inner interface of ErrorPageView, so the old import paths no longer resolve. The fix is to point the two imports at the new locations. Nothing else in the class should need to change as long as the simple names SearchFragment and RetryListener stay the same. I could qualify the usages as ErrorPageView.RetryListener instead, but importing the nested type directly keeps every call site untouched.

I still need to check that the relocated SearchFragment keeps the same constructor or factory and public methods this class calls. I also need to check that RetryListener's method signature is unchanged. Any other files that import the old paths need the same update. Compiling the module is the main check, and a quick look at the search entry and the retry action on the error page would confirm they still work.